The held-item tick procedure for the spirit totems writes player variables in several places: the totem's damage value and the spirit stack count. Every one of those writes casts the capability to the player-variables type before setting a field and syncing, even though the reads in the same file use the capability's value directly. The repeated casts make the procedure noisy and hide what it does. I want the writes to read as plainly as the reads, with each lambda setting the field and syncing. Gameplay and syncing must stay exactly as they are.

This procedure runs every tick while a spirit totem is held. It has two mirrored sections, one for each hand. Each section reads the held stack's damage into a local named `damage` and stores it in `Spirit_totem_math` through the capability's `ifPresent`. It then compares `Spirit_stacks` against `Spirit_totem_math` and, depending on the result, sets `Spirit_stacks` either to 0 or to the stacks minus the totem math. Each of these writes happens inside an `ifPresent` lambda that casts `capability` to `EndgameExpansionModModVariables.PlayerVariables` twice, once to assign the field and once to call `syncPlayerVariables(entity)`.

The reads already use the value without any cast. Expressions such as `entity.getCapability(...).orElse(new EndgameExpansionModModVariables.PlayerVariables()).Spirit_stacks` compile only if the optional is typed as PlayerVariables. That tells me `getCapability` probably returns an optional of PlayerVariables for `PLAYER_VARIABLES_CAPABILITY`, which means the `ifPresent` consumer already gets a PlayerVariables parameter and the casts do nothing. The capability is declared outside this file, so I still need to check that the capability field in the variables class is declared with that generic type. If it were raw or wildcard-typed, the uncast lambda bodies would not compile, and neither would the existing `orElse` reads.

I considered two alternatives. One is to pull the whole get, set, and sync sequence into a helper. That would change the structure of a procedure that is otherwise laid out branch by branch, and the comments are written against that layout, so I am not doing it. The other is to keep the casts for safety. If the capability is typed they protect against nothing, and they make a future type mismatch harder to spot because the cast would hide it. Plain access lets the compiler check the type.

There are twelve cast sites: two each in the totem-math writes for both hands, in the two reset-to-zero writes, and in the two subtract writes. I am changing all of them the same way and touching nothing else. The values assigned, the locals captured (`damage` and `_setval`, which the comments note must stay effectively final for the lambda), the order of assignment before sync, and every condition stay the same. The `orElse(new PlayerVariables())` fallbacks on reads are untouched. When the capability is absent, `ifPresent` still does nothing, as before.

Anything else in the project that casts inside `ifPresent` on this capability probably has the same redundancy and could be cleaned up the same way. That is optional, but it is worth a quick search so the style stays consistent. The declaration of `PLAYER_VARIABLES_CAPABILITY` is the one place that must be right for this to compile.

Behaviour should not move at all, so a test should pin down the observable effects rather than the form. With a totem in either hand, after one tick `Spirit_totem_math` equals that stack's damage. When stacks do not exceed the totem math, stacks end at 0. When stacks exceed it, stacks end at stacks minus totem math. In each case `syncPlayerVariables` is still called after the write, so the client sees the same values. An entity without the capability should still tick without error and keep the default values.